MangaChaptersActivity overrides lifecycle hooks named bindListeners and initViews. The shared base activity and fragment classes now use initListener and initView, so these overrides no longer match anything and chapter list setup and click handling break. Align the activity with the base hook names.

Right now MangaChaptersActivity overrides bindListeners, calling super.bindListeners, to wire chapterAdapter's item and child click listeners and barView's right listener. It also overrides initViews, where it builds the MangaChapterAdapter from current and bookId and attaches it to rvList with a vertical LinearLayoutManager. BasicPresenterActivity now defines initView, and the base classes are probably moving to initListener as well, judging by the fragment side, which uses initParams, initImmersionBar, initView, initListener and initData. With @Override on the old names, the class probably won't compile. Even if it did, the setup would never run.

So I rename the overrides to initListener and initView and keep their bodies as they are. Ordering matters: the listener hook touches chapterAdapter, so I still need to check that BaseRxActivity calls initView before initListener. Other activities may still use the old names and need a look. A test should open the activity and confirm the chapter list renders and that tapping an item or the bar's right button works.